When publishing with images, a failed or rejected image upload leaves the screen stuck. The loading indicator stays up and the publish button stays disabled, so the user can't retry. Resuming a partly finished upload can also send the wrong file index. Failures should release the UI and tell the user the upload failed, and resume should pick up at the correct file.

In the upload callback, `onFailure` only calls `hideDialog()`. It never closes the loading indicator and never re-enables `mTvPublish`. In `onSuccess`, any response that doesn't reach the branch that advances to the next file or finishes falls out of the method silently. That covers a bad code or an unparseable body. Again the loading state stays up and the button stays locked. On the resume path, the code computes `index = existCount % mImageList.size()` and fetches that file. It then passes the old `mCurrentUploadIndex` as the index, so the counter and the file being sent can disagree. Later increments then pick the wrong next file.

My fix sets `mCurrentUploadIndex = index` before calling upload and passes `index` itself. In `onSuccess`, I return right after the successful continuation. Then every other path can fall through to shared cleanup: close loading, re-enable the publish button, and show "上传失败". A test should check two things. A failure or a non-success response re-enables the button with the loader closed. A resumed upload sends `mImageList.get(index)` with a matching index.